The payment method conversion no longer builds because the shared date utility it relies on is now reached through a singleton instance rather than as a static call. Debit expiry dates must still be parsed, falling back to today when missing or unparseable.

Today the converter that builds an `EldeBexPaymentMethod` from its entity calls `DateUtils.parseLocalDateOrDefault` as though it were static. It passes `entity.expires ?: ""` and uses `LocalDate.now()` as the default. `DateUtils` probably now follows the same shape as `PhoneNumberFormatter`, a class with a private constructor and a public static `INSTANCE`. In that shape `parseLocalDateOrDefault` is an instance method, so the static-style call no longer resolves. I could add a static entry point to `DateUtils`. But other code already uses the singleton pattern, and the reminder service now imports `reformatDate` from `app.reminder.DateUtils` instead of `util`. So I route the call through `DateUtils.INSTANCE` and keep the arguments and fallback exactly as they are.

A null expiry still becomes an empty string and should still yield today's date. Behaviour should not change, only how the function is reached. Any other callers of `DateUtils` elsewhere in the project still need a look. A test should check three cases: a valid expiry string parses to that date, and both a null and a malformed expiry give the current date.